The broken-key chooser screens (box, air purifier, AV, TV, STB, SLR) crash with a NullPointerException when no current device is set, because refreshing the key buttons dereferences the device. They should simply skip the refresh and stay open when there is no device.

Right now refreshKeys in the box chooser reads powerText, builds the custom key map from device, and calls device.getRemoteId() with no null check. The comment at the call site admits the step needs a current device. The same pattern appears in the air purifier, AV, TV, STB and SLR choosers, and the air purifier and AV comments say they throw when device is null. The SLR one guards against a null keyMap, but it still dereferences device.

I'll put an early return at the top of each refreshKeys when device is null. I prefer that to guarding every caller, because refreshKeys is public and may be called from more places than setup. In the box activity the menu is built after refreshKeys and depends on the adapter holding keys. I should probably check how that behaves with an untouched adapter. The stale comments need rewording in every file. A test should open each chooser with no device and check that nothing throws and the adapter gets no keys.